In BongItem.appendHoverText, the TooltipContext parameter is named "l", which tells the reader nothing and is easy to confuse with a level or a list. It should be renamed to say what it holds. This is part of a readability pass across the smoke items, and behaviour must not change.

BongItem.appendHoverText takes a TooltipContext under the name "l". It adds a line that says "Filled with" Hash or OG Kush, or an "Empty - Needs OG Kush or Hash" line, and then passes "l" on to super.appendHoverText. The one-letter name reads like a Level or a List, and the list of lines is already called "tip", which makes it more confusing. I'm renaming it to "context", the plain name for its type. Renaming the ItemStack "s" would be more churn than this pass needs, so I'm leaving it alone.

The name changes in two places: the parameter and the super call. The method signature, the override and the tooltip text stay as they are, so no caller is affected. The same pass also tidies names in SmokeItem and OzempicItem. No new test is needed. The code should still compile, and the tooltips should still show the same text for filled and empty bongs.